When the register screen is destroyed, only the most recent network request is cancelled. The presenter keeps one handle that both sendSms and register write to, so each new call overwrites the last. A user who asks for an SMS code and then submits registration, or who taps "send" twice, can leave an earlier request running after the page is gone. Its callbacks can then reach a view that is being torn down. Every outstanding sendSms and register request should be cancelled on destroy, not just the last one started.

Today RegisterPresenterImpl has a single nullable Disposable, meDisposable. Both sendSms (a GET to ME_SEND_SMS) and register (a POST to ME_REGISTER) assign their result to it. onMvpDestory passes that one value to DisposableUtil.disposableCancel. The field's own comment admits that only the request started last gets cancelled. Any earlier request that is still in flight is never disposed. Its onSuccess and error callbacks can later call view.hideProgressDialog, view.onRegisterResult or ToastUtils on a destroyed view.

I want to keep every handle instead of overwriting. The simplest fit is to make meDisposable a mutableListOf<Disposable>() and append with +=. In onMvpDestory I loop over the list, call DisposableUtil.disposableCancel on each, then clear the list. That keeps the existing helper and cancellation path. An RxJava CompositeDisposable would also work, but a plain list keeps the change small. The same pattern is going into the sibling presenters too (HealthAide, LoginPwd, Authentication), so all of them behave the same way. The comments on the field and in onMvpDestory need rewording so they no longer describe last-one-wins.

One trade-off is that completed requests stay in the list until destroy. On a register screen that is a handful of entries, and disposing an already-finished Disposable should be harmless, though that depends on DisposableUtil and deserves a quick look. Clearing after cancelling avoids disposing the same handles twice if onMvpDestory runs again. A test should start sendSms and then register with neither finished, call onMvpDestory, and check that both disposables are disposed and that neither callback touches the view afterwards.